The shop section model keeps its card icon in a field named `sectionType`, so it reads like a category enum. The category adapter then passes that number to Glide as an image. The field's name should say that it holds a drawable resource ID, so no one mistakes it for a type code.

`ShopSection` stores an int called `sectionType`, set through its constructor. The only use I know of is in `ShopCategoryAdapter`, which calls `Glide.with(context).load(category.sectionType)` to draw the card icon. So the value is really a drawable resource ID, and the name invites someone to compare it against constants or to switch on it. I'm renaming the field and the constructor parameter to `iconResId`. A rename is better than adding a separate type code, because nothing reads the value as a type.

Behaviour stays the same. The null-context check, and the way title and shops are stored, are untouched. Every place that reads `.sectionType` has to switch to `.iconResId`. The adapter's bind is one. Other callers, and the places that build `ShopSection` with positional arguments, still need a look, though the arguments themselves need no change. A test should check that `iconResId` returns the value given to the constructor and that the adapter loads that resource.